If the user leaves the splash screen before its 5-second delay ends, the pending timer still fires later and may show an ad or open the next screen, though the splash is already gone. Leaving the splash should stop everything it had scheduled.

Right now onCreate starts loadInterstitialAds and then posts a Runnable with an anonymous new Handler() and postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs once the delay ends. It then checks the ads and probably calls perforomActivity, which starts the next screen from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and clear it in a new onDestroy override with removeCallbacksAndMessages(null). That drops every pending message for this splash, so I don't need to track the Runnable itself. I call it before super.onDestroy. The ad listeners that call perforomActivity probably need a look as well. A Robolectric test should set up and destroy the splash, idle the main looper for 5 seconds, and assert that no activity was started.